When shared external storage is unavailable, the game crashes at activity startup because the external files directory comes back empty. The game should still start in that case and keep a usable storage path, since later code, such as the storage-space check, relies on it.

Right now the activity calls getBaseContext().getExternalFilesDir(null) and chains getAbsolutePath() onto the result. The comment already admits the risk: when external storage is missing or unmounted, that call returns null and the chained call throws during activity setup, before the game can run. The other GameActivity variant has the same line, and getAvailableStorageSpace there depends on the path, so I am fixing both the same way.

I could wrap the call in a try/catch or leave externalFilesDir empty, but downstream code expects a real directory. Falling back to getFilesDir(), the app's internal files directory, keeps the string valid. I keep the result in a local File, test it for null, and only then take the absolute path. The mounted-state and OBB checks after it should be left alone. A test should simulate a null external files dir and check that startup does not throw and that externalFilesDir equals the internal files path.